The webview wrapper still depends on an ad-hoc URL filter interface. It should use the project's shared predicate type, so that filters line up with the rest of the codebase. Outside callers also need a supported way to mark the wrapper as loading, rather than relying on the bare field.

SimpleWebviewWrapper exposes a public urlFilter typed as UrlFilter<String>. Nearby widgets are moving from one-off base types to shared or library ones: TextBoxEditText now extends AppCompatEditText, and the smooth scroller now extends LinearSmoothScroller. Following that, I am retyping urlFilter to Predicate2<String> and changing the import to match. Wherever urlFilter is assigned or invoked, the code probably calls a method whose name depends on the interface. Every caller and implementation needs a look to confirm that the method name and signature line up with Predicate2, since a mismatch is a compile error rather than a silent change.

I am also adding a final setLoading(boolean) that assigns the loading field. It sits next to the existing refreshStateOf and refreshState helpers. It only sets the flag and does not call refreshState, which matches how the field is written directly today. Whether callers should refresh afterwards is up to them. A test should check that urlFilter decisions are the same after the retype, and that setLoading changes the loading state as expected.